The OkHttp client setup in RetrofitClient, and the matching code in the other Retrofit managers, calls builder methods through one-letter names like a, b and d. No one can tell which timeout is which or that these add interceptors, so the calls should read as ordinary OkHttp builder calls.

Right now the RetrofitClient constructor calls builder.d and builder.b with 10 seconds each, then builder.a four times, for RequestHeaderInterceptor, the logging interceptor, ErrorHandingInterceptor and RequestParamsInterceptor. From how they are used, d is probably readTimeout, b is probably connectTimeout, and a is probably addInterceptor. I will switch to those names. The arguments stay the same, and so does the order of the interceptor calls. That order matters, because each interceptor sees what the earlier ones did. addTrustManager still runs before build().

DefaultRetrofitManager, Api and WrapperRetrofitManager use the same short names on OkHttpClient.Builder, so they get the same renaming. RequestHeaderInterceptor uses a on Request.Builder, which becomes addHeader. A TabLayout.Tab call in WorkNewPageListener becomes select. If even one call is left behind, the build fails, so that compile is the real check. A test could check that the built client has 10-second read and connect timeouts and keeps the interceptors in their current order.